The cancel-OnePass analytics event fires on every successful unsubscribe, whatever kind of action succeeded. That inflates the cancellation metrics with unrelated actions. It should be logged on success only when the action actually cancels a OnePass, so analytics reflect real cancellations.

In the success branch of UnsubscribeAction, after mPostExecuteAction.actionPassed(getActionType()) is called, two things happen. logOnePassDeleteEvent runs only when a current device exists and supportsDirectlyUploadingLiveLogEvents is true. logCancelOnePassEvent runs unconditionally, and the comment says as much. This action class handles more than one ActionType, so any successful non-cancel action is probably recorded as a OnePass cancellation. That is the cause of the skew.

The narrowest fix is to guard logCancelOnePassEvent with getActionType() == ActionType.CANCEL_ONEPASS and update the comment to match. I'm not moving the call into the actionPassed callback or splitting the class, because the action type is already available right here. The delete-event upload keeps its device-capability condition. The early return and the failure path stay as they are. Tests should check three things: a successful CANCEL_ONEPASS still logs the event, a successful action of any other type does not, and the delete event still depends only on device support.